On the "My videos" screen, only the first page of a user's videos behaves properly. Someone with more videos than fit on one page should be able to scroll to the bottom, stop, and see the next page added below the rows already there. The list should stay where they were reading instead of jumping back to the top. Only their own video posts should appear: no text-only posts, and nothing from other users.

The existing check only covers one video plus other users' and text-only posts, so paging in the my-videos list is never exercised. From how the sibling feeds behave, the next-page path probably has the same faults. Rows are added to the backing list off the UI thread without telling the adapter, or the list is rebuilt in a way that resets its position. Any code that finds a row's video view by calling getChildAt with the data index also breaks once the list has scrolled, because child indexes start at firstVisiblePosition. I want to handle it the way I'm handling HomeFragment and PersonalDataActivity. Append each row on the UI thread and notify the adapter at once, call notifyDataSetChanged right after any clear, and subtract firstVisiblePosition before getChildAt. I'd rather not set a fresh adapter per page, because that is exactly what throws the reader back to row 0.

The test seeds ten extra videos plus "my clip", with the other user's video and a text post as noise. It checks that the newest video leads the first ten rows. Then it selects row 9, lays the list out short, and fires the idle scroll state through the list's scroll listener. It expects "clip0" at position 10. After another layout, firstVisiblePosition must still be above zero, which pins both the append and the kept position.